The Epanechnikov option (kernel type 2) of the smoothed net migration rate gives wrong weights. It uses 0.75·(h − d²)/h instead of the standard 0.75·(1 − (d/h)²). Because distance is squared but bandwidth is not, the weights depend on the units distances are measured in. A neighbour is also dropped only once its squared distance passes the bandwidth, not its distance. Smoothed net migration rates under this kernel should use the standard Epanechnikov shape, so results do not change with distance units and agree with the other kernels where they should.

In the net migration smoothing, kernel type 2 builds each neighbour's weight as 0.75·(bandwidth[i] − distance²)/bandwidth[i]. The same expression appears in three places. The first is the loop that fills sumOfEPANECHWeights. The second is the per-neighbour normalizedDistWeight. The third is the pair of destination and origin weights computed from distDestination and distOrigin. Written out, this is 0.75·(1 − d²/h), which mixes a squared length with a plain length. If distances are rescaled, say from metres to kilometres, the relative weights change even though the geography is the same. The cutoff also lands at d = √h instead of d = h. The existing comment says as much: the clipping to zero fires when "the squared distance exceeds it".

The fix is to scale the distance by the bandwidth before squaring: 0.75·(1 − (d/h)²). This gives the textbook kernel. It is dimensionless and reaches zero exactly at the bandwidth. I could keep the old structure and square the bandwidth in the numerator and denominator instead, but writing it as (d/h)² is clearer. The normalisation by sumOfEPANECHWeights[i] stays as it is, and the triangular branch (type 1) and inverse-distance branch (type 3) are untouched. The 0.75 factor cancels in the normalisation anyway, but I keep it for readability.

All three sites must change together. If the sum loop and the per-neighbour weights disagree, the normalised weights no longer add up to one. The comment beside the negative-weight clip also needs to say "distance" rather than "squared distance". A zero bandwidth still divides by zero, just as the old formula did, so that behaviour does not change. The sum loop adds distWeight without clipping negatives, while the per-neighbour weights are clipped. Neighbours beyond the bandwidth are therefore treated differently in the two places, and that is worth a look while I am here.

For a test, I reuse the fixture in NodeMeasureSIMainsTest that already checks NodeMeasureSI_OutMigRate_Smoothed. I build NodeMeasureSI_NetMigRate_Smoothed on the same pop, flows and hood, then assert that smoothNetMigrationRateUsingWeightedKernel gives the same result with kernel 3 and kernel 2, within 1e-3. This ties the corrected Epanechnikov path to a reference kernel on data where they should match.